The album upload screen asks the local album list fragment for its selected albums, and for loading or uploading them, under names the fragment does not have. Today the fragment only offers getCheckedAlbums and uploadAlbums. The wanted outcome is that the fragment answers to the names the screen uses, such as upload and loadPhotos. Selecting albums, loading their photos and uploading them should then work from that screen without changing their behaviour.

Right now the fragment exposes getCheckedAlbums, which reads albumList.getAlbumsChecked() and needs onCreateView to have run already. It also exposes uploadAlbums, which hands the albums to coreManager.getDataSync().uploadAlbums(callback, albums, false, true). The album upload screen speaks a different vocabulary: selected items, a can-select-directory toggle, and several names for the single "read the albums' photos" operation. I rename getCheckedAlbums to getSelectedAlbums. I add getSelectedItems on top of it, and setCanSelectDir, which forwards to setShowCheck. I add loadPhotos, loadAlbumFiles and upload, which all delegate to uploadAlbums, so the flags false and true and the path through the data sync stay in one place. I prefer these thin forwarders over changing the callers, because the sibling photo fragment is getting the same treatment with getPhotos and setShowAll.

Any remaining callers of getCheckedAlbums have to move to the new name, and I still need to search for them. getSelectedItems inherits the onCreateView requirement, so calling it too early will fail. A test should check two things. The selected items must match what getSelectedAlbums returns. Each of the three delegating names must reach uploadAlbums with the same list and the same callback.